Several from-start tests that open a dialog (upcoming events, ticket removal, pass upgrade, session expired) each build their own local lookup of the latest dialog's semantics nodes. The lookup should live once in the shared test helpers, so the tests read the same way and stay in step.

Right now UpcomingEventsTest declares a local dialogNodes() right after waiting for the date picker dialog to show. It calls findRoot on ShadowDialog.getLatestDialog()'s decor view and returns all semantics nodes with merging on. RemoveTicketFromDetailsTest and PassUpgradeFromStartTest carry the same one-liner. SessionExpiredFromStartTest inlines the same expression but passes mergingEnabled = false. I'll move it into the shared router helpers next to Activity.nodes as a top-level dialogNodes(merged: Boolean = true). The default keeps the three merged callers unchanged, and the session-expired test passes merged = false. I prefer one helper with a flag over two near-copies.

In this file I import the shared dialogNodes and delete the local function. The call sites, such as the month-back loop that looks for "Change to previous month", stay as they are. This file still uses ShadowDialog for the isShowing wait and findRoot is still imported, so I should check whether findRoot is still needed here. The other tests swap or drop their now-unused imports. All of these tests should pass exactly as before.